The person-info screen contract doesn't fit what the screen does. It offers loading a user, a vague string-named field update and a generic save. The screen really saves an uploaded avatar, saves edited profile fields and sets a home page cover. The contract should name those actions plainly.

Today PersonInfoContract's Presenter has loadUser(uid), updateField(String field) and saveUser(User). The view has showUser(User). updateField is the weak spot. Its doc says the string names a user field, so callers have to agree on magic field names. It also can't tell an avatar upload from a cover upload, even though both are just uploaded picture keys. I'm replacing these with three intent-named operations: updateAvatar(imgKey), updateCover(imgKey) and updateUser(User) for profile fields that are set. The view callback becomes refreshUserInfo(User), which receives the user after a save. I'm not keeping a generic field-name method, because typed, separate calls make each path explicit.

Implementers and callers of this contract need updating. That means the presenter, the activity or fragment view, and anything still calling loadUser or showUser. Those call sites still need a look. Tests should check that each update method triggers the matching save, and that refreshUserInfo gets the updated user.